After a restart, the checkin timer waits as long as the time that has already passed since the last checkin, not the rest of the interval. With a six-hour interval and a checkin two hours ago, it waits two hours instead of four. Checkins then fire too early or too late. The timer should schedule only the remaining time.

Today timeLeft() returns a full interval when no last checkin time is stored. Otherwise it takes the absolute difference between now and the stored time. It returns 0 if that difference is greater than minToMillis(_config.interval()), and otherwise returns the elapsed time itself. The doc comment even documents this: "stored 2 h ago gives 7,200,000". So the value is elapsed time used as if it were time remaining. The fix is to keep the zero branch and, in the other branch, return the interval minus the elapsed time. I also correct the comment so the example gives 14,400,000. The abs() handling of a stored time in the future stays as it is. Although the comparison is strictly greater-than, elapsed time exactly equal to the interval now gives 0 as well, which is correct.

A test should put the last checkin two hours in the past with a six-hour interval. It should also unregister the settings receiver so that no new interval overrides the stored one. After boot, advancing 150 minutes should produce no CHECKIN request. After a further 100 minutes, a request should arrive. To reuse the receiver lookup, I pull it out into a settingsReceiver() helper.